The result type for content API calls is called ApiResponse2. Many call sites hide that awkward name by importing it under the alias ApiResponse, while others use ApiResponse2 directly. I want one plain name, ApiResponse, used the same way everywhere, so readers stop tripping over the suffix and the mixed aliasing.

BaseDataSource imports response.ApiResponse2 and takes an apiCall of type suspend (Input) -> ApiResponse2<ApiModel>. Callers elsewhere are split. Some import ApiResponse2 as ApiResponse. Others name ApiResponse2 directly, such as GetStory, GetStoriesByTopic and the queryResult extension on ApolloClient. The sealed interface in package response, with its FetchSuccess and Failure subtypes and its map helper, is the single source of the name. The cleanest fix is to rename the interface itself to ApiResponse rather than keep adding aliases. Once it is renamed, the aliased imports become plain imports and the direct users switch the type name.

The rename is purely nominal. Variance, the map behaviour, and FetchSuccess and Failure all stay as they are. Here only the import and the apiCall parameter type change. I also need to update KDoc references and comments that mention ApiResponse2. Afterwards I should search the project for any leftover uses, probably including tests. A compiling build is the real check, and existing data-source tests should pass unchanged.